Several dispatch kinds in DispatchRunnable throw ClassCastException at runtime because they cast their arguments to types that callers no longer pass. The update card preference path (kind 2) receives a Hilt fragment context wrapper, not an update card holder. The routine touch-release path (kind 12) receives a routine holder, not a routine. Kind 3 still reads the task's callback field directly. Kind 4, the dispatcher assignment on action keys, should no longer run from this class. Each kind should accept what its callers actually pass and work again.

DispatchRunnable switches on a kind and casts payload and extra to the types that kind expects, so a type mismatch fails immediately. Kind 2 casts extra to UpdateCardHolder, but the object handed in is probably a FragmentContextWrapper from Hilt's ViewComponentManager. DispatchTask's case 8 needs the same retyping, from UpdateActivity to FragmentContextWrapper. Kind 12 casts extra to Routine and makes binding.container clickable. The object that actually arrives is probably a RoutineHolder, and the clickable layout is the binding's root. I'm keeping the log message's use of name, so RoutineHolder needs to expose it. Kind 3 should read the callback through getCallback(), probably because the field is no longer reachable directly.

Rather than loosening the casts to Object, I'm keeping the typed casts and correcting them, so a real mismatch still fails loudly. Kind 4, setDispatcher on ActionKeys with a MainDispatcher, comes out of this switch along with its imports. That matches how TaskRunnable's library-copy kinds move to TaskRunnableLibraryCases. Whatever still posts kind 4 here needs a look so it doesn't land on a switch that no longer handles it. The unused Routine, ActionKeys, UpdateCardHolder and MainDispatcher imports go too.

Tests should run kind 2 with a FragmentContextWrapper extra and check that a null updateCardPreference is skipped. Kind 12 with a RoutineHolder should leave the root ConstraintLayout clickable and log the routine's name. For kind 3, a null callback must be skipped, and a callback that throws must be logged and swallowed, so run() never throws.